The database helper that loads broadcasts and their groups is cluttered with safe-call operators on cursors that have already been null-checked. The Kotlin compiler flags every one of them as an unnecessary safe call, which buries real warnings in the build output. The code also reads as if the cursors could become null halfway through a loop, which they cannot. The cursor-reading code should be written plainly, without the redundant null-safety, and should behave exactly as it does now. That makes real warnings visible again and the helper easier to maintain.

The broadcast lookups in DbSqlHelper all follow one pattern. They run a rawQuery into a local `cursor` declared as `Cursor?`. They guard with `cursor != null && cursor?.moveToFirst()`, then read columns in a do/while with `cursor?.getString(cursor?.getColumnIndex(...))` and loop on `cursor?.moveToNext()`. The lookup by id does the same for a nested `cursor2` over `broadcast_groups`. Because `cursor` is a local var that is not reassigned inside the block, the `!= null` check smart-casts it to non-null for the rest of the condition and the whole loop body. Every `?.` after that point is therefore a no-op that the compiler reports as an unnecessary safe call.

The cause is just inconsistent style. A later function in the same file already uses plain calls on `cursor2` after the same kind of guard, except for two `cursor2?.getColumnIndex` calls that slipped through. So there is a local precedent, and the fix is to follow it everywhere. I considered making the cursors non-nullable, or restructuring with `use {}` or `?.let`. That would change declarations and control flow and widen the change, and I want this to be a pure cleanup. So I keep the `Cursor?` declarations and the explicit `cursor != null` guard, and I remove only the safe calls that the smart cast makes redundant.

The trailing `cursor?.close()` after each if-block stays as it is. At that point we are outside the smart-cast scope, so the safe call there is meaningful. The SQL strings, the argument arrays, how `Broadcast` and `Group` objects are built, and the `db.close()` calls also stay unchanged. I only touch receivers inside the guarded blocks. The condition is still the same short-circuit `&&`, so a null cursor never reaches `moveToFirst`.

On edge cases: with an empty result, `moveToFirst()` returns false, the loop never runs, and `broadcast` stays null, exactly as before. With several rows, the loop still overwrites `broadcast` on each pass, so the last row wins, which is also unchanged. A column name missing from the table behaves the same, because the safe call never guarded against a bad index anyway; it only guarded the receiver. Since the receivers are provably non-null, removing `?.` cannot add a new failure path. The change should compile with fewer warnings and produce identical bytecode behaviour.

Nothing else has to change for this, though the rest of the file probably deserves the same pass later. A test should pin down that behaviour is preserved. A lookup by id and branch with matching group rows should return a broadcast whose groups carry the right `online_group_id`, `name` and `type`, in ascending name order. A lookup that matches no row should return null. The duplicate-name check, which excludes the given `_id`, should still find a different broadcast with the same name and ignore the broadcast itself.